The native ad load callback is written against unclear types: an ad class named `mn` from an internal ads package, a project-level `NativeAdCallback` interface, and a style that comes from `new StyleProvider(18).value` cast to a local `NativeTemplateStyle`. It should work with the public Google Mobile Ads native ad listener and the native templates library, so that it is readable, maintainable and compatible with the SDK.

Right now `NativeAdLoadCallback` implements `nativead.NativeAdCallback` and receives an `mn`. The meaning of that type is unclear, and it lives in an internal package. When the activity is destroyed, the callback releases the ad and logs a `RemoteException` if one is thrown. Otherwise it builds a style through `StyleProvider(18)` and casts the result to `templates.NativeTemplateStyle`. It then finds `R.id.my_template` and casts it to `TemplateView`, applies the styles, makes the view visible and hands over the ad. I want the class to implement `NativeAd.OnNativeAdLoadedListener`, take a `NativeAd`, and build the style with `NativeTemplateStyle.Builder().build()` from the templates package. I could keep the local wrapper interface and adapt it, but that would keep the unclear indirection. The generic `findViewById` also makes the `TemplateView` cast unnecessary. One caveat is that the default builder applies no custom styling, so I still need to check whether the provider supplied anything that matters.

The destroyed-activity branch should behave as before. The layout must still contain `R.id.my_template`, or `setStyles` fails on a null view. Other places that import `mn` or `NativeAdCallback` need updating, including the wiring that passes this callback to the ad loader, which I still need to look at. `SettingsTest.destroyedScreenReleasesTheAd` has to construct a `NativeAd` instead of an `mn` and must still show that the ad is released when the screen is already destroyed.